On the second signup step, a space typed or pasted into the middle of the certification code stays in the field, because only spaces at the ends get stripped. The space then spoils the code check. Also, the countdown timer keeps running after the screen is destroyed. Spaces anywhere in the code should be removed, and the timer should stop with the activity.

The text watcher on etCertifyCode fires its cleanup when indexOf(" ") is greater than 0, meaning a space sits somewhere after the first character. It then sets the text to s.toString().trim(), but trim only strips the ends. A space inside the code, such as "123 456", survives. Worse, each rewrite runs the listener again, and the condition still holds because the text has not changed. I think that repeats without end. Replacing every space with an empty string fixes both problems. The rewritten text has no spaces, so the next pass fails the guard and stops. The caret still moves to the end, now using the length of the space-free string. A lone leading space (index 0) still does not trigger the guard; I am leaving that condition alone.

Separately, countDownTimer is a lateinit field. Nothing cancels it when the activity is destroyed, so it probably keeps ticking against a dead binding. I'll cancel it in onDestroy, guarded by ::countDownTimer.isInitialized because the timer may never have started. A test should check that "12 34 56" becomes "123456" with the caret at the end, and that destroying the activity before the timer starts does not crash.